Today the stub server that our Robolectric tests start comes up with one fixed, shared data set. Every test gets the same observed ads (101 and 102), a parameters version of 5, a user "Anna", two conversations and so on. The assertions quietly depend on that hidden fixture, so nobody can tell from reading a test what data it needs. Changing the fixture for one test breaks others. Each test should declare the server-side data it relies on, so that the tests are self-describing and independent of each other.

Right now `StartProgram.startServer()` is called with no setup, and the assertions lean on whatever the server preloads. In the drawer test, `theObservedScreenLoadsTheParametersAndSyncsTheObservedAds` expects parameters version 5 and observed ids 101 and 102. The wallet test expects credits to exist without saying so. Nothing in the test body explains where those values come from. I want the server to start empty and each test to seed it through a typed API obtained from the started server. This is `CoreApi` in `pl.velvolin.stubs.server`, reached through `.api(CoreApi.class)`.

With an empty server, every test has to state its own data. For the observed-screen test I add a EUR currency and observe ad 101. I then assert on `currencies.get(0).code` rather than the version number, because the version was only a fixture artefact. I also check that the observed ids contain "101", instead of requiring both 101 and 102. The wallet test sets a wallet with `credits_human` of "25 zł". The other suites need the same treatment: user-details sync, messages, observed activity, observe-ad, startup, A/B tests and location lookup. Startup no longer asserts on `DeliveryChecks.getParametersVersion()`, since the test doesn't seed a version.

The edge case to watch is any test that still depends on leftover defaults. Once the fixture is gone, such a test will fail loudly rather than pass by accident, which is the goal. Assertions should shrink to exactly what was seeded, so that `contains` on a single seeded id replaces `containsAll` over fixture ids. The stub server probably also needs to reset between tests, and I should check that.